The CNIC and phone input fields across the app are set up through a class with an unclear name, okhttp3.internal.http2.a_2, inside the HTTP/2 networking package. Nobody can tell what these calls do or where the code belongs. Callers should invoke a clearly named app utility that formats these fields as the user types.

In SignUpActivity, after binding the view model, the code calls okhttp3.internal.http2.a_2.v on binding.etNumber. The other screens do the same. They call a_2.p on CNIC fields and a_2.v on phone fields. These are the tenant registration steps, FIR step 1, employee verification, the OCAS and BFC view models, and the birth, death, marriage and divorce certificate forms. The names say nothing, and the class sits in okhttp3's internal http2 package, which has nothing to do with input fields. I want the formatting to live in the app's own utility package, in Helpers, as addPhoneFormatter and addCnicFormatter. Each call site then says plainly that the field is formatted while typing.

Changing only this activity would leave the rest calling a_2. So every caller moves at once. Their imports switch to Helpers, and stale comments get fixed, such as the FIR one saying the effect is unknown. Whether anything still references a_2 needs a look before removing it. A test should check that typing digits into the phone field produces the same formatted text as before. That matters here because the prefilled number is split after four characters with a dash, and the formatter must not disturb that.